The discount voucher selection screen, where a user picks a coupon for an order, still goes through the old Volley-based networking layer and calls several base-class and controller methods that have unclear single-letter names. The rest of the client is moving to the newer request controller. This screen should load, refresh, page through and cancel its coupon requests through that controller, with its listener getting responses and errors in the new form. What users see should not change: pull-to-refresh starts again from page one, scrolling loads more, and pending requests stop when the view is destroyed.

Right now the fragment builds its RequestParams from `f()`. It sends the coupon-list request with `RequestController.a().w(responseListener, params, TAG)` from the `network.framework` package. It cancels through `RequestController.a().a(TAG)` and opens itself with `TerminalActivity.b`. The names are unclear, and they tie the screen to Volley. Its companion listener, `SelectDiscountVoucherFragment$1`, extends the old abstract `OnResponse` and receives a `JSONObject` or a `VolleyError`. The newer `network.RequestController` treats `OnResponse` as an interface, with `a(String)` for success and `a(int code, String)` for failure. So the fragment and its listener have to move over together, or the listener type will not match.

I am switching every call to the descriptive names: `getInstance()`, `cancelAllRequests(TAG)`, `getPageName()`, `getToken()` and `TerminalActivity.start`. Those are probably the names the base classes and controller now expose, and I still need to confirm that each one exists with the signature I expect. The coupon call becomes `requestOrderCouponList(getActivity(), ...)`, because the new controller takes a context. `getActivity()` can be null once the fragment is detached. In practice refresh and load-more only run from listeners set while the view is alive, so that is probably fine. Cancellation has to stay before `super.onDestroyView()`, since the callbacks touch `listLv` and ButterKnife's reset nulls it. The paging logic stays as it is: refresh sets `pageIndex` to 1, load-more adds one, and both reuse the same `params` and listener.

A test should check four things. A refresh sends pageIndex 1 with the order number and page size. Each load-more raises pageIndex by one. A failure callback still shows "加载失败". After the view is destroyed, no response for TAG reaches the list.